The hash-combining and toString helpers still live in app.anim.HashUtils, and data classes across the app call them there. That class is going away, and its helpers now belong to a different shared class. Every model that folds list, boolean or double fields into hashCode, or finishes toString with them, has to point at the new location. Hash values and string output must not change.

EmployeePassVehicleFilterSelection.hashCode chains d_2.g calls over the sort order, activeOnly, isOne and isConstant. It then hands the result to app.anim.HashUtils.combineList together with selectedVehicleCategoryNames, and adds Boolean.hashCode(isApplied) last with no multiply. Its toString ends through HashUtils.appendAndFinish. Both calls use the fully qualified name rather than an import, so this file needs no import edit, only the two qualified references. The helpers now sit on f1.g0_2. The other models, such as MetersAccountOption, HomePaymentInfo and PaymentsOverviewState, swap their import and call sites the same way. The class name g0_2 is unclear, but it is where the helpers now live. A thin forwarding wrapper could stay in HashUtils, but that would keep two entry points alive, so I point every caller straight at g0_2.

The risk is a silent change in hash values if g0_2.combineList differs from HashUtils.combineList in argument order or null handling. That still needs a look, along with appendAndFinish's output. A test should build two equal selections and assert equal hashCodes. It should also check that hashCode matches a hand-computed 31-fold over the same field order, and pin the exact toString text, including the trailing ", isApplied=…)".